The module page code still uses the old names for the response status flag, the URL action lookup and the server URL helper. It needs to match the names the shared classes now use, so the module screens build and behave as before.

Right now ModulePageDataTask loads the page through Logger.loadPage and stores the result on the view. It then checks status.ok, and on failure posts a ModulePageResultPoster carrying that ResponseStatus to the view's handler. The loading flag is not cleared on that path. The shared status type is moving to success as its flag name, so I switch the check to status.success and leave the branch alone. I could keep ok as an alias on the status class, but two names for one flag can drift apart. The key thing is that success must mean exactly what ok meant. If its sense were inverted, failures would slip through to the content loader.

The same kind of renaming has to happen elsewhere. ModulePageContentLoader moves to getServerUrl. ModulePageWebViewClient moves to Logger.handleUrl, openInWebView and ActionType. Other callers probably need a look too. A test should check that a failed status posts the result to the handler and that a successful one does not.